The vehicle screen's button-overlap check runs on every layout pass and keeps firing after the Other and Confirm buttons have already been stacked full width. It should apply the stacked layout once, when overlap is first detected, and then stop. That avoids repeated layout-param churn and extra layout work.

Right now an OnGlobalLayoutListener on otherButton's ViewTreeObserver checks, after every layout pass, whether Other's right edge has reached Confirm's left edge. When it has, the listener rewrites the buttons' layout params: full width, a 15 px top margin, Confirm placed below Other, and numberPlateView given an ABOVE rule pointing at otherButton. Nothing ever detaches the listener. Calling setLayoutParams triggers another layout pass, so the listener fires again, and it keeps running for the life of the view. The rearrangement is a one-time switch, so re-running it is wasted work and could re-apply rules over and over.

My fix is to call removeOnGlobalLayoutListener(this) inside the overlap branch, right after the plate rule is added. The check keeps running until overlap is actually detected, because the first pass may not have final widths, so removing the listener unconditionally on the first call would be wrong. If overlap never happens, the listener stays registered, which matches the intended "until" behaviour. I also need to update the comment above the listener to describe this. A test should confirm that after the overlap branch runs once, later layout passes no longer trigger it, and that the stacked arrangement persists.